The chat input bar is hard-wired to one concrete chat screen. It casts its host context to ChatActivity and keeps a field of that type, so it cannot be placed in any other activity without a crash while the view inflates. It should accept any screen that hosts a chat, so the input bar can be reused elsewhere.

Today ChatInputLayout inflates its layout and then casts getContext() straight to ChatActivity. It stores the result in the public chatActivity field, which it uses to ask for permissions and to start the camera. That ties a reusable UI-kit view to one app screen. Any other host throws ClassCastException during inflation. The import also pulls an app screen class into the UI kit.

I'd rather depend on a small abstract base that sits between BaseActivity and the chat screen, and have ChatActivity extend it. Widening the cast to plain Activity would lose whatever the bar needs from the chat host. An interface would also work, but a base class that keeps BaseActivity's binding and view-model generics lets ChatActivity change only its superclass. I keep the field name chatActivity so other callers still find it, but any that use anything specific to ChatActivity will no longer compile. The comment about the cast still holds: a host that is not the new base type still fails at inflation. A test should inflate the input bar inside a host of the base type and check that the cast succeeds and the field is set.